In the right pane, moving quickly between paths can leave an older storage or file listing still loading. When it finishes late, it overwrites the listing for the path the user is now on. A failed file listing is only logged, so the pane never shows an error state. If the default server holds a failure instead of a device, the storage load crashes. The server-discovery subscription also outlives the view model. I want the pane to show only the listing for the current path, surface listing errors, skip loading when there is no device, and release discovery work when it is cleared.

Today each path change in RightPaneViewModel starts a new load. For a server path it calls fidataFileApi.getStorageList. Below a storage it runs loadFileListPaged, a chain driven by a serialized PublishSubject of start indices that fetches page after page. Nothing keeps hold of the previous load. Both chains go into the shared CompositeDisposable, probably through addTo, so an older request keeps going until the view model is cleared. Its result can then land in resultLiveData after a newer one. That is the stale overwrite. Separately, onFileListError builds a Result.failure and throws it away, so observers never see the error.

My fix is to track the one listing load in flight in a nullable Disposable field, listingDisposable. At the top of the path handling, and again at the start of loadFileListPaged, I remove it from disposables before starting anything new. CompositeDisposable.remove disposes the item when it was in the container. That keeps the composite from growing with dead entries and cancels the old request in one step. Clearing the whole composite is not an option because it also holds unrelated subscriptions. Using a separate SerialDisposable would also work, but the single field is smaller. I still need to check that both subscribe chains really add themselves to disposables. If one does not, remove returns false and never disposes it.

For the other issues, onFileListError should assign the failure to resultLiveData. In the storage load, the forced unwrap of currentServer.valueOrNull() becomes an early return, matching the existing guard on a null server or host name. In the server-resolution path, the local CompositeDisposable is created fresh and never joined to anything. I add it to disposables so that clearing the view model tears it down too.

There are a few edge cases. An empty path, or the server root, publishes or lists without touching listingDisposable. The previous load is still cancelled there, which is what I want. When the paged load bails out early because the host or storage name is missing, the old load has already been disposed, so nothing stale arrives afterward. Tests with a controllable scheduler should check several things. Switching from one path to another before the first response arrives must leave only the second listing in resultLiveData. A file-list error must produce a failure result. A failed default-server value must not throw. Clearing the view model must dispose the server-discovery subscription.